The root interactor has three small robustness problems. Each time the authorized-user setup path runs again, it starts one more collector of the FCM token flow, so the same token can be sent more than once. The VPN check crashes when the connectivity manager returns no capabilities for a network, which can happen while networks are changing. The retry-button click count is reset before the biker config is requested, when it should be reset only once both config requests have been issued. All three should be fixed so the app behaves predictably and does not crash.

Today, the block that subscribes to fcmTokenRepository.getFcmTokenFlow() checks only accountManager.isUserAuthorized() and then launches a fresh collector in interactorScope. Nothing remembers the earlier launch, so if this path runs more than once while the scope is alive, collectors pile up. Each one sends the token. I'll keep a reference to the launched Job in a field and skip launching while that job is still active. If the old collector has finished or been cancelled, a new one can start, which is the behaviour I want. Cancelling and restarting the collector each time would also work, but it is needless churn. A flag set to true would never reset when the scope is cancelled. Checking isActive on the stored Job handles that case.

In the VPN detection loop, getNetworkCapabilities can return null for a network that has just gone away, and the current !! turns that into a crash. A null result just means that network can't tell us anything, so I'll skip it with continue and keep checking the rest. The isVpnConnected result still comes from the networks that do report capabilities.

In the config-fetch flow, resetRetryBtnClickCount runs between fetchConfig and the authorized-only getBikerConfig call. I'll move it after the biker config request so the reset happens only after every config request has been issued, just before the dialog dismissal and onConfigManagerDataReady. Nothing else in the file has to change beyond importing Job.

Tests should pin three things. Calling the authorized subscription path twice must give one collector, so one send per emitted token. A network with null capabilities must not throw. The reset must still happen for both authorized and unauthorized users.